The ONS producer encodes every message body with the JVM's platform default charset. Payloads with non-ASCII text can therefore arrive garbled when the producer and consumer run with different defaults. Its underlying producer is also stopped only from finalize(), which means it may never shut down cleanly when the application context closes, and that path fails if no producer was ever created. Message bodies should always be UTF-8, whatever machine sends them. The producer should stop when the container shuts down, and stopping should be harmless when there is nothing to stop. The other producer services need the same fix.

Right now each send path in OnsMQProducerService builds a Message from `msgStr.getBytes()`. That covers the plain send, the tagged send, and the two delayed variants that set `setStartDeliverTime`. The no-argument getBytes uses the platform default charset, and the comment in the produce method states that the consumer receives those bytes unchanged. The bytes only mean the same thing on both sides if both JVMs share a default charset. In the consumer listener, a debug line decodes with `new String(message)`, and its comment already warns that this only matches the producer when the defaults agree. With Chinese or other non-ASCII content in the JSON, a mismatch corrupts the payload silently.

The fix is to pin the encoding. I'll pass StandardCharsets.UTF_8 to getBytes at all four call sites. I prefer the StandardCharsets constant to the string "UTF-8" because the overload that takes a Charset doesn't throw a checked UnsupportedEncodingException. I won't try to rely on a JVM flag or a file.encoding setting, because that puts correctness in deployment configuration, which is exactly the fragility at issue. The comment above `msgStr` has to change too, so that it describes UTF-8 rather than the platform default.

Shutdown is the second problem. finalize() calls `producer.shutdown()` directly. There's no guarantee that finalize ever runs. If it does run on an instance whose `producer` was never assigned, for example because init failed or was never called, it throws a NullPointerException. I'll implement Spring's DisposableBean so that the container calls destroy() during context shutdown. destroy() checks `producer != null` before shutting down. finalize then just delegates to destroy(), which keeps the old fallback and gains the null check. I considered @PreDestroy, but DisposableBean is explicit in the type and works the same way whether the bean is declared in XML or in Java config. One edge case: destroy could run twice, once from the container and once from finalize. I still need to check whether the ONS producer tolerates a second shutdown call. Probably it does, but I should confirm.

The same pattern has to land in RocketMQProducerService and OnsOrderlyMQProduerService. Each needs UTF-8 at every place it builds a Message, a destroy() with a null guard, and a finalize that delegates to it. The listener's debug line still decodes with the platform default. I'll leave that decode alone because it only affects the log. Its comment needs rewording so it no longer claims to match the producer's encoding and instead says the producers encode UTF-8. Consumers that build their payload from the raw bytes need a look, because they have to decode as UTF-8 as well, or the mismatch just moves to the receiving side.

A test should serialize a message containing non-ASCII characters and check that the bytes handed to `producer.send` equal the UTF-8 encoding of the JSON. Ideally it does this under a non-UTF-8 default charset, or at least it compares against an explicit UTF_8 encoding. This should be checked for the plain, tagged, and both delayed paths. A second test should call destroy() on an instance with no producer and confirm it doesn't throw. A third should give the instance a mock producer and verify that shutdown is invoked.

The topic suffix `topic + "_" + env`, the tags, and the delay arithmetic `delayLevel*1000L` remain exactly as they are. This work is limited to encoding and lifecycle.